The home screen code is full of bare numbers that readers have to decode: Android version checks written as 21 or 23, and a hard-coded 9 as the highest arc step whose title string exists. Other screens have the same problem with version checks and raw key codes. Nobody can tell at a glance what these numbers mean, and the step limit is easy to get out of step with the step titles. These spots should read in named terms, and the app should behave exactly as it does today on every Android version and for every arc step.

In HomeActivity, setArcStepTitle caps any arcStep above 9 at 9, then builds the name "home_step_" plus the step and looks it up with getIdentifier. The comment notes that negative steps never get here because setArcStep returns early, so the upper bound is the only clamp. Elsewhere in the class, every place that loads a themed drawable checks Build.VERSION.SDK_INT >= 21 before calling the getDrawable overload that takes a theme, and setTopTitleColor checks >= 23 before the themed getColor. In each case the else branch uses the deprecated unthemed call.

Nothing here is broken. The issue is readability and drift. A reader has to know that 21 is Lollipop and 23 is Marshmallow. The 9 quietly encodes how many step title strings exist, so if steps are added or removed, someone has to remember to find this literal. The same cleanup is happening in the other screens: TestActivity's slider icon check, the BLE permission check against API 31, and the digit and backspace key handling in SingleValueActivity and Utils.getNumberFromKey. HomeActivity should follow the same convention.

For the version checks I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so every branch stays exactly as it is. I'm not switching to ContextCompat or ResourcesCompat to drop the branches altogether. That would be a better long-term cleanup, but it changes which code paths run and pulls in a dependency question, and this pass is only about naming. For the step clamp I'll use a class constant, STEP_NAMES_LENGTH, in both the comparison and the assignment, so the limit is stated once.

The main edge case is the value of that constant. The comment still says the title is clamped to home_step_9, so STEP_NAMES_LENGTH has to be 9 for behaviour to stay the same. I need to check how it is defined. If it turns out to be the length of an array of step names that includes step 0, it would probably be 10. The clamp would then allow home_step_10, and getIdentifier would return 0 for a string that doesn't exist. If the name and the value disagree, I'll settle that before relying on it. Step 9 itself must still pass through untouched, since the comparison stays strictly greater-than.

A test should pin the clamp: arc step 9 and arc step 10 or higher should both resolve to the home_step_9 string, and lower steps should map to their own resource. For the version checks, a test or review on API 21 and 23 versus just below each boundary should confirm the same branch runs as before. That is mostly a mechanical equality between literal and constant, so it is cheap to verify.